Event bus messages are posted and matched by bare integer literals such as 10021, 9001, 1008 and 20001, spread across view holders, fragments and services. This is hard to read and easy to get wrong. Posters and subscribers should refer to event types by shared, meaningful names, so that a mismatch is harder to introduce and easier to spot.

Right now SecurityEntryItemViewHolder posts an EventBusMessage with the literal 10021 and a Pair of the security entry item type and the adapter position. Only a comment explains what the number means. Subscribers elsewhere probably compare against the same literal. The other holders and fragments do the same with 9001, 1001, 1007, 1008, 1009, 1013 and 20001. Nothing ties a poster to its subscriber except matching digits.

I'll introduce one holder of named int constants, EventType, in the bus package, and replace every literal at both the post and match sites. That keeps the wire value an int, so getType() comparisons and switch cases still compile, as long as the names are compile-time constants. This is why I prefer it to an enum, which would force changes to the EventBusMessage signature. SECURITY_SUGGEST_ITEM_CLICK has to keep the value 10021. Whatever subscribes to it still needs a look, so it can be switched to the name too. Each constant must keep its exact old value, because any site I miss would otherwise silently stop matching. A test should assert that each name equals its former literal.